When a test points the wallet at the stub server, analytics uploads still go to the real tracking endpoint unless the test overrides the track URL itself, and only AnalyticsTest does that. Any test that starts the wallet should send tracking traffic to the stub server too.

Today Wallets.useServer sets SPConstantApi.BASE_HOST, BIZ_HOST and H5_HOST to the stub server's base, but it leaves the analytics endpoints alone. AnalyticsTest works around this by setting SPTrackConstant.TRACK_SERVER_URL_PROD to the server's base URL plus "track/collect" by hand. Any other test that starts the wallet, and with it analytics, probably still sends tracking data to whatever the constants hold by default. I want useServer to redirect tracking as well, so every test gets the same setup, and the override in AnalyticsTest can go along with its now-unused import.

Which constant the SDK reads probably depends on a debug or environment switch. So I point both TRACK_SERVER_URL_PROD and TRACK_SERVER_URL_TEST at server.baseUrl() + "track/collect", rather than setting only PROD the way the test did. AnalyticsTest should still find its page event stored, uploaded to the stub's track/collect route, and then cleared, with no manual URL set.